Several callers still use the old ContentConfig context accessor and the old boolean-write method on the preferences object. These no longer match the current ContentConfig and SharePreferenceHelper APIs, so the module probably fails to build. The callers need to use the current names, and the HLog setup and the "is_first_request_event_rule" flag must behave as they do now.

In RemoteAppConfigManager, the HLog setup passes ContentConfig.getContext() to HLogManager.init. The first-request flag is written through putBoolean on the object that SharePreferenceHelper.getPreferences(appId) returns. It is set to false when configVersion is null or its second value is not 0, and to true when the second value is 0. ContentConfig now seems to expose the context as a Kotlin property, read as ContentConfig.context from Kotlin and getContext() from Java. The preferences wrapper names its boolean writer setBoolean. I could add a getContext() shim and a putBoolean alias, but that keeps two names for one thing. Renaming the callers is cleaner.

The same renames are needed wherever the old names appear. That includes the ContentConfig.INSTANCE.getContext() calls in the network controls, Java code that reads the appContext field directly, getSharedPreferences, getRegion, and NtpHelper.requestTime. This is a rename only. The conditions, the key "is_first_request_event_rule" and the written values must not change. A test should check that the flag is stored as true when the version's second value is 0, stored as false on the disabled path, and that HLog is initialised with the application context.